Several Robolectric test classes that open a page in BroActivity each carry their own private copy of the same recursive helper. It walks the decor view to find the WebView, so the test can reach the "HongshuJs" JavaScript bridge. The copies are identical and drift-prone: a change to how the page's WebView is located would have to be made in every copy. The tests should instead share one WebView lookup, with the same results as now, so that locating the page's web view is defined in a single place.

Today WebRewardAdTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. SettingActivityTest, TaskAdsTest, SocialTest and AdRulesTest each hold a copy of the same method. In SocialTest the copy is package-private rather than private. All of them use it the same way: they call shadowOf on the result for the activity's decor view and fetch the "HongshuJs" interface as a JSHandler.

Rather than promote one of these copies, I point all five at the static webViewIn helper on WebTabsTest in the web package. That class is probably the natural owner, since it deals with the web tabs that hold these WebViews. The existing helper needs a look to confirm two things. Its visibility must allow access from these other test classes. Its semantics must match: the first WebView in depth-first order, and null when none is found. SocialTest's waitFor polls until the lookup is non-null, so returning null rather than throwing still matters there.

Each file then drops its local method and whatever View, ViewGroup and WebView imports it no longer needs. SettingActivityTest keeps View and ViewGroup because its list(View) helper still uses them. No new test is needed. The existing tests passing unchanged, each still getting a non-null bridge from BroActivity, is what pins this down.